The shared loader in ULEService uses names that suggest a general "initialization" step, but what it actually tracks is whether a background loading task has finished. Names like ULEInitTask, ULEThreadFactory, initialized and initFuture, and a holder field just called callback, make the code hard to follow and easy to confuse with the service's own setup. I want the loader's state, task, thread factory and stored JNI callback named for what they are. Behaviour must stay exactly the same; this is a readability cleanup.

Today the constructor lazily builds a single ULEInstanceHolder with a ULELoader, a cached thread pool made from a ULEThreadFactory whose threadCount starts at 0, and a ProcessCallback stored in a field named callback. Each call submits a ULEInitTask to the executor and stores the future in initFuture. If initialized is false, the code requires the main looper, blocks on the future, and sets the flag to true on success. On failure it logs, calls client.onError with code 1 and returns. The problem is only naming. "initialized" blurs the loader's loading step with the service's own state, and a bare "callback" field on the holder does not say it is the JNI process callback.

I am renaming the flag to loaded and the future to loadFuture, and the task and factory classes to names that describe loading. The holder field becomes jniCallback. A smaller option would be to add comments and keep the names, but a rename fixes the confusion at every use site. The control flow stays the same: the submit-every-call behaviour, the main-thread check, the blocking get and the error path with code 1.

The renamed classes and fields are declared elsewhere, so ULELoader, ULEInstanceHolder, the task class and the thread factory all need matching edits. Any other reader of these fields also needs a look, since a missed reference stops the build. The nearby comment that still says "leaves initialized false" should probably be reworded. Tests should confirm the success path sets the flag and the failure path still reports onError(this, 1).